The effect resource helper builds archive, extract and sticker paths through an indirect string-builder helper in JSON utilities, and checks the request id through a general string utility. These roundabout helpers make simple path building harder to read and tie the helper to utility classes that the rest of the codebase is moving away from. The helper should build the same paths and apply the same request-id rule using plain standard-library string building and the project's current null-or-empty check. Every result must stay exactly the same.

Today every path in this helper except the plain effects' unzipPath starts from JsonUtils.createStringBuilder(parentDir) and then appends FileConstants.separator(), the effect id and, for archives, ".zip". This covers effect zip paths, info-sticker Loki effect zip and unzip paths for source 1, and sticker paths with a computed suffix for source 2. The unzipPath for plain effects already uses string concatenation. The request-id loop uses StringUtils.isEmpty. Neither helper adds anything a reader can see here: createStringBuilder probably just returns a builder seeded with the string, which is an odd job for a JSON utility and hides a one-line operation.

I will construct StringBuilder(parentDir) directly and keep the same append chain, so each resulting string is unchanged. For the id check I will use StringUtils2.isNullOrEmpty. I still need to confirm it treats null and "" the way the current isEmpty does, because the rule is that a null or empty requestId leaves every existing recId untouched. I am keeping the builder chains rather than rewriting them all as concatenation to stay close to the current shape. Related files are moving the same way, dropping StringBuilders.create, FileUtils.getSeparator and FileManager.getFileSeparator in favour of new StringBuilder and FileConstants.separator(). After this, I should check whether JsonUtils.createStringBuilder and StringUtils.isEmpty have any callers left.

Tests should pin down several things. zipPath must equal parentDir plus separator plus id plus ".zip", and unzipPath must drop the ".zip". Source-1 stickers must get both Loki paths. Source-2 stickers must keep their suffix. recId must stay the same for a null or an empty requestId and be replaced for a non-empty one.